When the complaint form screen is recreated, for example after a rotation or after the process is restored, the photo grid is set up again from scratch. A second photo fragment gets stacked into the same container next to the one Android restores, and any photos the user had already picked appear lost or duplicated. The screen should keep its single existing photo grid, with its photos and upload behaviour, across recreation.

Right now initPhotoFragment always builds a fresh PhotoFragment through newInstance with an empty list. It sets upload enabled, a maximum of 9 photos and the parent id, then adds the fragment to R.id.framelayout_photo_grid with commitAllowingStateLoss. On recreation the FragmentManager has probably already restored the earlier fragment into that container. Adding a new one on top gives two grids, and photoGridFragment points at the empty new one, so the user's selections are no longer the ones the activity talks to.

My plan is to look up the fragment with findFragmentById on the container first, and only create and add a new one when nothing is found. I considered checking savedInstanceState instead, but asking the manager directly reflects what is actually attached. The setters and the upload listener have to run in both cases. The restored instance is a new object, and listeners and these runtime settings are probably not saved with its state, so I re-apply setUploadEnable, setMaxPhotoCount, setParentId and the listener every time. A test should rotate the screen after picking photos and check that exactly one fragment sits in the container, the photos are still there, and uploads still fire the listener.